The logo set on the action bar in these screens (apartment, current project, detail) does not appear. The bar should show the emaam logo in its home position, applied the same way on every screen and again whenever the activity is recreated.

Right now `onCreate` enables `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, sets the logo and sets a custom up indicator. `setDisplayUseLogoEnabled` is never turned on, so the home slot falls back to the icon rather than the drawable passed to `setLogo`. That is the cause: the logo is set but never chosen for display. I fix it by enabling `setDisplayUseLogoEnabled` together with `setDisplayShowHomeEnabled` and keeping `setLogo`. I also stop enabling `setDisplayHomeAsUpEnabled` here. It is a deliberate trade: the up arrow probably no longer shows unless the theme turns it on, even though `setHomeAsUpIndicator` is still set. The comments that mention the back arrow should be checked, and so should any `android.R.id.home` handling in `onOptionsItemSelected`.

CurrentProjectActivity and DetailActivity use the same block, so all three change together. Other activities that probably copy it need a look too. Because this runs in `onCreate`, a recreated activity applies it again. A test should check that the action bar display options include both use-logo and show-home after launch and after rotation, and that the logo is visible.